The registration presenter, and several other presenters and helpers, log through a class named g.a.a_2. The name says nothing, so it is unclear what the calls do or at what severity they log. Elsewhere the code already logs through Timber. I want every log call in these classes to go through Timber's standard level methods, at a level that fits each message, with the message text kept as it is. That makes the output readable, filterable by level, and consistent across the app.

RegistrationPresenter makes six log calls through g.a.a_2.a(...). These are the gallery-open consumer, the phone-step and name-step button consumers, the start-registration consumer, and the error branch after the registration request. One of the start-registration calls is a format string, "Phno : %s, Name : %s, ", with fullPhoneNumber and name as arguments, so whatever replaces it must take varargs. The odd receiver gives no clue to its level. Sibling files map a to debug, b to info and c to error, and SharingPresenter's Timber.a and Timber.c calls become Timber.d and Timber.e. So every call here becomes Timber.d, and I import timber.log.Timber.

I am swapping only the call target. Message strings stay character for character, typos included, such as "Occrred" and the trailing ", " in the format, so anyone grepping existing logs still finds them. I could move the registration error branch to error level, but the current call uses the same method as the plain debug messages, so I keep debug. A severity change is a separate decision. Control flow around each call stays the same: view.hidePopup, openGallery, goToNameStep, goToProfileStep and showProgress still run in the same order.

The same replacement is needed in PlashScreenPresenter, SharingPresenter, ActivityHelper and SessionManager. Those keep the c→e and b→i mapping where they use it. Timber only emits output once a Tree is planted, probably at application startup, and that still needs a look so the debug messages don't go silent. A test can plant a recording Tree, fire each consumer, and check that the expected debug-level messages arrive with the phone number and name formatted in.